The execution mode provider exposes the current mode through a getter method, which reads awkwardly from Kotlin and clashes with how other providers expose state. Callers should read the execution mode as a plain property, with identical behaviour, so the API reads idiomatically and stays consistent across the codebase.

Today, startProcess in IdentAPI asks executionModeProvider.getExecutionMode() for the mode. It then picks the redirect root: DorbenorDeepLinkBuilder.create() for WEBAPP_MOBILE, the protocol-based builder for MOBILE_CLIENT, and null for WEBAPP_PC. The logic is fine. The problem is the shape of the provider's API. An explicit getter function is not idiomatic Kotlin when the value is just state, so the provider probably needs to expose executionMode as a read-only val, or as a val with a custom get if the value is computed.

I'll change the provider interface and its implementations, then update every call site, including this one, to read the property. If the provider is Java or implemented in Java, Kotlin's synthetic property access would already allow executionMode, but I still need to check the other callers and any mocks. Tests that stub getExecutionMode() will need to stub the property instead. The existing behaviour needs pinning down: each of the three modes maps to the same root URL, and WEBAPP_PC still produces no redirect link.